When a collection's cards or drawer rows are shown, some elements are still only shells: their details were never fetched. Today nothing fetches that content just because the element is on screen. So cards and drawer entries can stay without titles or details, and the bar's title stays stale. The content of every element the reader sees, whether a card in a browse page or a row in the drawer, should be fetched while it is a shell, no matter where the focus is. The shown title should update when the details arrive.

Right now CollectionDownloadManager only prefetches cards around the element in focus. It keeps those prefetch operations in _prefetches and cancels any that fall out of reach. That covers nearby cards, but an element can be on screen and far from the focus. A drawer row or a card scrolled into view in a browse page can be one. If its ContentElement is a shell, nothing ever asks for it.

I want a separate entry point on the manager that takes a CollectionElement and fetches its content on the spot, apart from the focus-based prefetch window. It should not be tracked for cancellation, since being shown is reason enough. It acts only when the content exists, isShell() is true and getCurrentStateChangingOperation() is null. That way rebinding a view while a fetch is already running does nothing. The guard and the start are not atomic, so refresh() can still throw Operation.DoubleStartException. I catch that and log it with DpsLog under the OPERATION category instead of crashing a bind.

The callers need changes too. DrawerAdapter should call this when it binds a COLLECTION_ELEMENT row. BrowseViewController should call it when it binds a card. HudViewController should listen to the shown content's changed signal and remove the listener from the previous content, so the title updates once a shell fills in. Tests should check three things. A shell with no running operation gets refresh() called once. Non-shells and shells with a running operation are skipped. A DoubleStartException is logged, not thrown.